The composable lambda holders still type their zero-argument action callbacks as `wn.a_2`, a type whose meaning is unclear. That includes the three `ActionLambda` variants and their siblings such as `NavLambda`, `FormLambda`, `ActionBarLambda`, `ComposeRenderFunction` and `DispatchingFunction2`. A caller holding an ordinary Kotlin no-argument function has to adapt it before it can construct these objects.

I want every action slot to accept the standard `kotlin.jvm.functions.Function0` directly, in the constructors and in the values that `invoke` hands on. Callbacks should then pass through without wrappers, and all these classes should agree on one callback type.

`ActionLambda` implements `wn.p_2` and has three constructors, each of which sets `variant`. Variant 1 takes four strings followed by a flag, two actions and `changed`. Variant 2 takes an `r3_2`, an `nk.g_2`, an `re.b_2`, a flag, `changed`, two actions with a `wn.l_2` handler between them, and a trailing int it does not store. Variant 0 takes a `yg.x_2` model, two actions, two `wn.l_2` handlers, a third action, a flag and `changed`. In `invoke`, each case casts the generic slots back to concrete types and forwards them along with the composer. Every zero-argument action is typed and cast as `wn.a_2`.

The need is consistency. The sibling lambda classes are moving their action parameters and fields to `kotlin.jvm.functions.Function0` at the same time. If `ActionLambda` kept `wn.a_2`, callers building the different holders would need two callback types for the same kind of value. They would also have to convert between them whenever an action flows from one holder into another.

I could make `wn.a_2` extend `Function0`, or wrap incoming `Function0` values in an adapter. Either would leave an unclear type in every signature and add indirection for no benefit. Retyping the parameters and the casts directly is simpler. It keeps the stored values as the same objects callers passed in.

The subtle part is that the slots are reused across variants with different meanings, and `invoke` recovers types by casting. Variant 0 puts its third action into `second`, the slot that holds a `String` in variant 1 and an `nk.g_2` in variant 2. So the variant 0 cast on `second` must change along with the casts on `fifth` and `sixth`. If a constructor stores a `Function0` while `invoke` still casts to `wn.a_2`, the code would compile but probably fail at runtime with a `ClassCastException`, unless `Function0` happens to be a subtype of `wn.a_2`, which still needs a look. Each constructor and its matching case have to change together: variant 1 for `fifth`/`sixth`, variant 2 for `fifth`/`sixth`, and variant 0 for `fifth`/`sixth`/`second`. The `wn.l_2` handlers take arguments and stay as they are. The flag handling also stays exactly as it is: `u0.v_2.D(this.changed | 1)` in variants 0 and 1, and the constant 9 in variant 2, with `changed` passed on separately.

Overload resolution needs a check. The constructors are told apart by argument order and types. Once every action is `Function0`, I should confirm that no two constructors collapse into the same signature, and that call sites with lambda literals still pick the intended variant. The composable functions these values are forwarded to, such as `r`, must accept `Function0` in those positions; that still needs a look. So do the remaining holders and call sites that still mention `wn.a_2`.

A test should build each of the three variants with plain `Function0` lambdas and call `invoke` with a composer stub. It should confirm there is no cast failure and that each action reaches the right argument position of the downstream call, especially the variant 0 action stored in `second`. It should also confirm that the flags passed on are unchanged: a captured 6 becomes 7 in variants 0 and 1, and variant 2 still uses 9.